In the app-monitoring service's polling loop, the boolean that tracks whether the foreground package matches a protected entry has a name that says the opposite of what it holds. The logic is right, but readers misread it. Rename it so the name matches the meaning, with no change in behaviour.

Inside the polling loop, the flag isInProtectedList starts as true. It is set to false as soon as an entry in mUnderProtectedApp has an info.mPackageName equal to the front package. Only when it is still true does the second pass over mUnderProtectedApp run, which the comment says clears every flag. So true really means "not in the protected list", and the name says the reverse. The comment above it already describes the real meaning, so the fix is a rename to isOutOfProtectedList.

I keep the same polarity rather than flipping it to a positive "found" flag with a negated check. Flipping it would touch the start value, the assignment and the condition, and would risk a logic slip in code that works. The rename goes in all three places that use the variable. It is local to this block, so nothing else needs to change. Behaviour is unchanged, so the check is only that the build passes and the flag is still cleared when the user leaves a protected app.